The leave landing use case no longer builds because the `LeaveUseCase` interface and `LeaveUseCaseImpl` disagree on method names, parameter types and return types. The interface should declare what the implementation really does, so the module compiles and callers get typed results. That means the upcoming-holiday response from a refresh and the leave card list from a cache clear, rather than nothing.

Today the interface declares `refreshLeaveItem` and `clearLeaveLandingCache` as returning nothing. It also types `submitReturnToWork` as taking a list of nullable `ReturnToWorkRequestCard`. The implementation's overrides use other names, such as `getLeaves`, `getLeavesIL`, `getUpcomingHolidayList`, `refreshLeaveList` and `getReturnToWork`, so they override nothing. `refreshLeaveList` also returns an untyped `ArrayList<*>`. I keep the interface names, because callers and the KDoc already use them, and rename the overrides in the implementation to match.

I widen the interface return types to what the implementation already produces: `UpcomingHolidayResponse` and `ArrayList<LeaveCardDetail>`. Dropping those results would be the alternative, but callers probably need them. For the return-to-work list I tighten the interface to non-null elements to match the implementation. Any caller passing a list that may hold nulls then has to filter it first, which still needs a look. The implementation names the refresh parameter `countryRegion`, while the interface calls it `leaveId`. That is unclear and worth checking with callers.

Overrides like `fetchLeaveMessage` and `withdrawLeaveRequest` must also exist in the interface, probably further down, and need checking. Tests should pin down that these methods throw `InternetException` when offline and return the typed results when online.